The HeadLine contract's Model interface has misleading parameter names. thread_delete takes a thread_id and userId, collect takes userId, postId and url, and getRepliesTopLine takes list and app_userid. The names do not match what the model implementation forwards to the service. The names should describe the values actually sent (token, tid, page_size, post_table, sort, and so on), so callers stop passing arguments in the wrong order.

All of these Model methods take plain Strings, so the names are the only guide to order. Today the HeadLine contract says thread_delete(thread_id, userId), add_reply(thread_id, replyId, reply, app_userid), and getRepliesTopLine(thread_id, page, list, app_userid, userId, token). Head_LineModel uses different names again: id, content, share and bridge for add_reply, and locked_bottom, parentId and bridge for the replies call. It forwards them positionally to retrofitService. A swapped pair still compiles, so the contract needs names that match the real slot meanings. I take the order from the implementation: token then tid for thread_delete, token then pid for threadPost_like, tid, table and token for delete_favorite, and tid, table, title, content, thumb and token for collect. Renaming keeps every signature's arity and types, so this is source-compatible.

Head_LineModel gets the same names and comments, and so do the matching methods in Article_DetailContract, VideoDetailContract and their models. The Javadoc on getRepliesTopLine now mentions page_size instead of list. Existing presenter call sites probably pass values in an order that follows the old names, so each one still needs checking against the new order. A test should pin each argument's position for these calls, probably by verifying which value reaches retrofitService.